The image helper class carries dead code. The download method keeps a Drawable local only to test it against null when it can never be null. The two scaling methods compute width and height ratios and per-axis scale values that nothing ever reads. This clutters the code and sets off unused-variable warnings. Clean these out with no change to what any method returns.

In descargarImagen, the Drawable local ImageEvent starts as null and is later set to a new BitmapDrawable built from res and aux. The method then returns (ImageEvent==null)?null:ImageEvent. A constructor result is never null, so the ternary always yields the object. I can return new BitmapDrawable(res,aux) directly and drop the local. The early error path that sets error[0]=1 and returns null stays as it is. In the Drawable scaling method and the Bitmap scaling method, widthRatio and heightRatio are computed but never used. The decision rests on ratio_pantalla against ratio_img, and the comment explains that the aspect ratios decide which side limits the fit. In the Bitmap method, scale_w and scale_h are only assigned copies of scale_n and never read, since one factor goes to both axes.

I considered putting the ratios to use instead of deleting them, but the aspect-ratio comparison already covers that role, and reviving them could change the results. Deleting them has no effect on behaviour. There are no edge cases beyond what I just described. A test should check that both scaling methods still return the same dimensions for landscape and portrait inputs, including images smaller than the requested size. It should also check that a successful download still returns a non-null drawable. Other changed files probably need a similar look.